The generated binding classes call text setters and getters through several differently named project helper classes, such as `common.binding.adapter.util.BindingAdapters` and `app.binding.BindingAdapters`. Text binding should use the standard data binding text adapters consistently, so that behaviour is uniform and these bindings do not rely on scattered project-specific helpers.

In this empty-state binding, `executeBindings` sets the text of `mboundView1` and `mboundView2` from the active and inactive count values. It does this through `common.binding.adapter.util.BindingAdapters.setText`, gated on the 0xd and 0xe dirty masks. The other bindings reach the same behaviour through their own `BindingAdapters` classes under different packages. A few of them also use unclear short names, such as `c.m.g_2` and `.l(...)`. The root cause is that each binding depends on its own helper rather than the library's `TextViewBindingAdapter`, which already provides `setText` and `getTextString`.

I'll import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` for both views. The dirty-flag conditions stay as they are. The comment says null is passed when there is no view model or value, so a test should check that both views are cleared in that case rather than left stale. It should also check that they update when only the active count or only the inactive count changes. The sibling bindings need the same swap, and the helper classes still need a look for other callers before any of them are dropped.